The post-mode full page shows the title, post time, follow, mute, download and other controls, but not the post's photos. The user cannot swipe between photos or double-tap to like the post. The page also appears and disappears abruptly: it does not animate in from the feed, and pressing back just drops it instead of animating back into the feed. The page should show the post's photos as a swipeable pager and support double-tap to like. It should open with an animated transition out of the feed and, on back, animate back into the feed before the screen closes.

Today `PostModeDetailFragment` builds `PostModeDetailParams` from the entrance mechanism and the enter-from string. When the aweme is present, it fetches `PostModeFullPageViewModel` from the activity and binds it. It then builds a navigator and attaches every assem in `SLOTS` into its slot. That list covers the overlay controls only: title, post time, follow, and the rest. Nothing draws the photos and nothing handles a digg gesture. Back press falls through to the default handling, so nothing animates and nothing in the page's state records that it is closing.

I'll add three assems at the head of the list: photos, animation and digg, all in `R.id.full_page_content`. Putting photos first means they attach before the overlay controls, which probably keeps the controls on top. The supporting pieces around these assems are in place. Observer cases let other code change the pager's page or trigger a digg. A runnable writes the settled page back as the selected index. A touch listener feeds the digg assem's gesture detector, and a lifecycle callback unhooks the pager when the page goes away. The view model now tracks dragging, slide mode and whether the page is shown.

The transition needs two pieces of wiring in the fragment. First, the animation probably needs to know how far to travel, so `PostModeDetailParams` gains a third value, the screen height from `DimensionUtils.getScreenHeight(context)`. Its constructor and its other callers need a look. Second, the fragment has to start the opening transition and intercept back. I'll hoist the view model lookup out of the `aweme != null` branch, because `setShown` is needed even without an aweme. On open I set shown to true and play `TransitionState.EXITING`. The naming is from the feed's point of view: opening the page exits the feed, and closing it enters the feed again. On back I set shown to false and play `ENTERING`. `TransitionListener` then finishes the activity with `overridePendingTransition(0, 0)` when the animation ends, so no window animation plays on top of ours.

I could have relied on activity window animations, or overridden back in the activity. However, the animation lives in an assem the fragment owns, and the end of the transition has to mirror the instant path: exiting sets `transitionDone`, entering finishes the activity. So I register an `OnBackPressedCallback` on the activity's dispatcher, scoped to `viewLifecycleOwner`. That removes it together with the view and doesn't leak the fragment. I find the animation assem with `filterIsInstance<FullPageAnimationAssem>().single()`. This deliberately fails loudly if the slot list ever loses it or gains a second one.

For edge cases: when the aweme is null, the view model isn't bound, but shown is still set and the transition still plays. The navigator stays null as before. Once the callback is enabled, it owns back entirely. The activity only finishes when the ENTERING animation ends, so the listener has to be attached for that state. At the end of either direction, the listener clears `isAnimating`.

A test should pin down several things. After view creation, the view model's `shown` is true and an EXITING transition was requested. A back press flips `shown` to false and requests ENTERING rather than finishing immediately. When the entering animation ends, the activity finishes with no pending transition. When the exiting animation ends, it marks `transitionDone`. The params should also carry the screen height, and the photos, animation and digg assems should each be attached exactly once.